The vegetable page always lists the nearby online shops to buy from. When a retailer opens it only to preview how their storefront (前端) looks, that shop list makes no sense. The retailer should see the cabinets but not the shops to buy from. Normal customers should still see both, as they do now.

Right now VegetablePageNewFragment always sets up rvShop with shopAdapter and shows it alongside the cabinets. Nothing lets the host decide whether the buying part appears. The retailer's preview probably reuses this same fragment, which is why it shows the shop list too. I want a boolean that defaults to true, so that every existing caller keeps today's behaviour without any change. It gets a setter the host calls before the view is created. In the view-creation path I set rvShop to GONE when the flag is false. I choose a setter over a constructor argument or a second fragment class because a fragment needs a no-arg constructor, and a whole subclass would be too much for one toggle.

The edge case is timing. The visibility is applied only when the view is created, so calling the setter afterwards does nothing until the view is rebuilt. The flag also isn't saved in arguments, so it is probably lost when the fragment is recreated. I still need to find the retailer preview host and make sure it calls setShowBuy(false). The shop list may also still be fetched, which is probably harmless. A test should check that rvShop is GONE with false and VISIBLE by default.